In the forum section list, tapping a row, tapping its delete icon, or long-pressing a row can act on the wrong section once rows have been moved by dragging. Each row reports the position it had when it was last bound, and a drag reorders rows without rebinding them. Clicks, delete taps and long presses should always act on the row's current place in the list. A tap on a row that is being removed should do nothing rather than report a bogus position.

Today the adapter's bind method installs three lambdas, for the root click, the icon click and the root long click. Each one closes over the `position` argument it was bound with, and the code's own comment admits that positions go stale when items shift without a rebind. `removeItem` works around this for deletions by calling `notifyItemRangeChanged` on everything after the removed index, so those rows get rebound. A drag, though, moves rows with no rebind at all. After a drag, a tap reaches `mListener` with an index that points at a different section.

Instead of rebinding more rows after every move, I'll read the position at click time with `holder.getAdapterPosition()`. The holder is already in scope in the bind method, so the lambdas can capture it. That value can be `RecyclerView.NO_POSITION` while a row is being removed or before a layout pass, so `onItemClick` and `onDeleteClick` need to skip calling the listener in that case. `onItemLongClick` also receives the click-time position now. I should check whether it handles `NO_POSITION` the same way and guard it if it doesn't. The call to `notifyItemRangeChanged` in `removeItem` still matters because ranks shown on later rows have to refresh. Only its comment needs to stop mentioning captured positions. The stale-position comment in the bind method gets replaced with one that explains why the position is read on click.

A test should drag one row to a new index and then tap another row without any rebind. The listener should receive that row's new adapter position. A second test should tap a row after it has been removed from the adapter but before layout. The listener should not be called at all, whether for a row tap or a delete-icon tap.